Each panel labels its move-up and move-down buttons with its own screen-specific localized string, such as the color scheme dialog's "MoveColorSchemeUp" keys and the client commands panel's "MoveUp" keys. The wording can drift between screens, and every language needs several translations of the same idea. Move up and move down should read the same everywhere, from one shared translation pair.

In the color scheme editor, the up and down `LocalizedCommandAction`s take their text from `ColorSchemeDLG_BTN_MoveColorSchemeUp` and `ColorSchemeDLG_BTN_MoveColorSchemeDown`. The request/response commands panel does the same with `XClientsP_CommandsG_BTN_MoveUp` and `XClientsP_CommandsG_BTN_MoveDown`. These are separate keys for one meaning. I plan to point both panels at shared keys, `M_COMMAND_UniversalMoveUp` and `M_COMMAND_UniversalMoveDown`. I keep the commands and icons as they are: the full-size icons in the dialog and the mini icons in the panel. Only the text key changes.

The shared keys have to exist in every resource bundle that `resources` reads from, in every locale, or the buttons will show a missing-key fallback. `LocalizedCommandAction` probably also derives tooltips or mnemonics from the key, so any suffixed variants need to exist too. That needs a check. The old screen-specific keys can be removed from the bundles once nothing else uses them, which I should search for. A test should confirm that both shared keys resolve in every supported locale and that each panel's move actions get their name from them.